The dashboard tests cover the grid and grid-card layouts but not the skeleton layout. Nothing checks that choosing "SKELETON" gives a dashboard that lists the modules and opens a module such as Venues over itself, the way the grid layouts do. The honeycomb dashboard also has no check on its title bar, which should show the app name. Both gaps need covering so that a regression in either layout is caught before users see a dead tile or a wrong title.

The test that opens plain and tabbed modules from the dashboards goes through two layouts. It opens "GRID" as a GridDashboard, taps Venues and waits for a resumed VenueListFragment on top. It then opens "GRID_CARD" as a GridCardDashboard, taps Exhibitors and checks that the TabContainerFragment on top carries module_type 16. The skeleton layout should behave the same way, so I will extend this test rather than write a separate one. The open helper already takes a layout name and the expected fragment class. I will rename the test to name all three layouts.

For the skeleton case I only tap Venues and expect a resumed VenueListFragment. That shows the layout's tiles are live and push the module over the dashboard. I will not repeat the tabbed Exhibitors check, since the card layout already covers that route. If the skeleton tiles turn out to use a separate click path, a tabbed check may be worth adding later.

The auth test opens the honeycomb dashboard and taps Venues to reach UnAuthenticateFragment. Right after the dashboard opens, I will assert that the txtTitle view in main reads the app_name string. The check goes before the tap because the module screen probably changes the title. Setting that title may need a change in the honeycomb dashboard or in MainActivity, which still needs a look. The SOS test is changing alongside this work for the location payload, but it does not affect these tests.